The ad loader's constructor builds its lazy values (the screen-name and preload-name lists, plus one unnamed lazy value) through a general-purpose lambda class from a callbacks package. It should build them through the ad-loader package's own provider type, so ad wiring lives with ad code.

Right now the AdLoader2 constructor passes three instances of AppLambda, built with the app and the selector values 7, 8 and 9, into LazyValues.lazy. Selectors 8 and 9 feed screenNames and preloadNames, and 7 creates a lazy value that is thrown away. AppLambda is a catch-all indexed lambda from appcallbacks. Ad-specific value providers probably belong under app.ads.loader, and ProviderFactory there takes the same app-plus-index arguments. So the fix is to switch the import and the three construction sites. That keeps the constructor's shape and the lazy semantics as they are, and avoids writing three dedicated classes.

The catch is that the integer selectors must map to the same providers in ProviderFactory as they did in AppLambda. If 7, 8 or 9 dispatch differently, screenNames or preloadNames would silently change contents, so that mapping still needs checking. I leave the discarded lazy value at index 7 as it is. A test should build AdLoader2 with an App and assert that screenNames and preloadNames resolve to the expected lists.